In SimpleRotateGestureListener, the overrides of onBegin, onChanged and onEnd name their parameter "de". That name is cryptic and does not match how the rest of the code names things. The parameter should have a clear, descriptive name so the adapter is easier to read and maintain. Behavior stays the same.

SimpleRotateGestureListener implements MultiTouchDetector.Callback. Each of its three overrides takes a MultiTouchDetector called "de", casts it to RotateGestureDetector, and forwards it to the matching abstract rotation method. onEnd forwards to onRotationEnd. onChanged returns the result of onRotationChanged, and onBegin returns the result of onRotationBegin. The abbreviation tells a reader nothing, so I'm renaming it to "detector" in all three methods. That matches the type and fits the other renames going in alongside, such as Transformer's request and options parameters.

This is a parameter rename only. Java callers don't depend on parameter names, and the method signatures and the casts stay as they are, so no call sites need to change. I considered renaming the parameter to "rotateDetector" to match the abstract methods. I'm keeping "detector" because the declared type is still the general MultiTouchDetector. No new test is needed. Existing behavior, that each callback forwards the same object and passes the return values through unchanged, should still hold.